The M-Diamond recharge list still resolves its row and list background colours through an older colour-lookup helper, while sibling screens are moving to the current one. Its colours should be resolved the same way as the rest of the frame-based views, so they stay consistent.

In the adapter's row method, the recharge list resets each row's `holder.layout` to `R.color.white` and sets the list background to `R.color.mbean_main_bg` through `getColor2`. Neighbouring `RelativeFrame` views are being moved off `getColor2`/`getDrawable2` onto the `getColor3`/`getDrawable3` helpers, so this file needs the same move. If it stays behind, it resolves colours differently from the rest, and it breaks if the old helper is probably retired. I keep the frame helper rather than calling `context.getResources().getColor` directly, which some code elsewhere still does. That keeps resource lookup in one place.

Only the helper name changes. The colour ids, the unconditional white reset before the null check on the item, and the first-row line handling all stay the same. So recycled rows still get their background reset. A check should confirm that rows render white and the list uses `mbean_main_bg` as before. I still need to find any remaining `getColor2` callers in this file or elsewhere.